The code that builds the multipart body for posting a shout refers to the HTTP multipart library through short, unclear single-letter class and method names rather than its documented public classes. That makes the method hard to read, hard to check against the library's documentation, and fragile whenever the library is upgraded. I want the shout upload to be built with the library's ordinary public API while sending exactly the same fields, files and thumbnails, in the same order and under the same names, so the server sees no difference.

Right now `toHttpEntity` creates an instance of a class called `f` and calls `a(name, body)` on it for every field. Text values are wrapped in `org.apache.http.entity.mime.a.f`, files in `e(file, mediaType, '\0')`, and the in-memory JPEG thumbnail in `b(bytes, "image/jpeg", "video.jpg")`. From the way they are used, these are the multipart entity, a string body, a file body and a byte-array body. Their names say nothing about that, though, and the trailing `'\0'` on the file bodies has no clear meaning. Anyone reading the method has to work out each type from how it is called.

My plan is to use the library's public names: `MultipartEntity` with `addPart`, `StringBody` for text, `FileBody(file, mimeType)` for the photo, video, audio, AR asset and image target, and `ByteArrayBody` as the return type of `toImagePart`. I will not hand-build the body or move to another client. The request is already tied to this library, and the `retrofit.mime` types are imported too. Keeping the same library and swapping in its readable classes changes the least and keeps the wire format the same. I am dropping the `'\0'` argument because the two-argument `FileBody` constructor takes a file and a content type, and that is all the call sites need.

The main side effect is the signature. The `StringBody` constructor probably declares `UnsupportedEncodingException`, which is an `IOException`, so `toHttpEntity` now has to declare `throws IOException`. Every caller of `toHttpEntity` then needs a look, to make sure it either handles or passes on that exception. I don't expect it to be thrown in practice, but the compiler will insist on it. `toImagePart` keeps its own try/catch around closing the stream. Only its return type and the body class it constructs change.

The behaviour of the request has to stay exactly the same, and several rules in the method are easy to break by accident. User and group id lists are joined with `commaJoiner`, and an empty list sends no part at all. Visibility is always sent. The three flags `sharetoparentapp`, `featured` and `hotdeal` are always sent as "true" or "false". An explicit `endDate` wins over `duration`, and `computeEndDate` is used only when there is no end date. Latitude and longitude travel as a pair. The YouTube credentials go only when both are non-null. The video thumbnail is added before the video part, and only when there is a video. A shout with both a video and an AR asset sends two parts named "videothumbnail". The thumbnail file name stays "video.jpg" even for AR thumbnails. I'm keeping every one of these exactly as it is, including the part order.

Other places are doing the same kind of cleanup. The geofence builder moves to `Geofence.Builder`, push registration moves to `GooglePlayServicesUtil` and `GoogleCloudMessaging`, and the map screen moves to `GoogleMap`. This file only has to be consistent with its own library, but the build should be checked as a whole once the imports are switched.

A test should build a `ShoutBuilder` with known values, call `toHttpEntity`, write the entity to a buffer and parse it. It should check the list of part names and their order, the comma-joined id strings, and that empty lists, a zero `parentShoutId` and a missing single credential produce no part. It should also check that `endDate` takes precedence over `duration`, and that a video plus an AR asset yields two "videothumbnail" parts with content type image/jpeg and file name video.jpg.